When clusters of a compound overlap in a chain, the snapper sometimes splits them into several groups instead of one, depending on the order in which the clusters are listed. With 8 Hz lines, glucose's clusters 2, 3, 5 and 6 should form a single group whatever the target order. Otherwise they get snapped separately and inconsistently.

In Snapper's merging loop, each group i is compared with the later groups j. When the two intersect, group j is unioned into i, j is removed, and the loop carries on from the next index. The catch is that the merged group i is larger now. It can intersect a group at an index between i+1 and the old j that it was already checked against and passed over while smaller. That group never gets revisited, so a chain like 2–3, 3–5, 5–6 can stay split when 2 and 6 come first. My fix is to set j back to i after every merge, so the inner loop rescans everything after i against the grown group. This keeps the in-place pairwise structure instead of bringing in a union-find. It terminates because every merge shrinks the list.

The test builds a 7200 spectrum with 8 Hz lines and glucose, with targets listed in the order 2, 6, 5, 3. It calls groupOverlapping and asserts that there is exactly one group, containing {2, 3, 5, 6}.